The manual classification step has fallen out of step with the shared core and processing layer, so it no longer builds. The core has renamed the step entry point and the event-tracking call. It has also reshaped the classification and segmentation data types, how document data is held in the state object, and how frames are looked up. The sibling steps are being moved over the same way. This step needs to follow, so it compiles and behaves as before. It should still send the chosen classification and type, and still store the result alongside the matching front and back frames.

Right now `ManualClassificationService` overrides `start` and calls `InsightsTracker.recordEvent`. It reads the user's choice from `classificationDto.documentData.documentClassification` and `documentType`, and in `finish` it builds a `ClassificationResultData`. It looks up frames through `dataStore.getFrontFrame` and `getBackFrame`, keyed by `segmentation.documentId`, wraps everything in a `ClassificationUpdate`, and returns `new StateResponse<>(sessionState, data)`. None of that lines up with the core any more. The other services, such as `UserFeedbackService`, `OcrConfirmationService` and `DocumentPreviewService`, now override `start2`, call `recordEvent2`, read `stateChangeDto.state` and build `StateResponse` without the diamond. This class has to match, or it won't satisfy `ProcessingStep`. The names `start2` and `recordEvent2` are unclear, but they are what the interface and tracker now expose, so I use them as they are.

On the data side, I switch the imports to `ClassificationRecord` and `ClassificationPair`. The manual request should now take its classification from `classificationDto.data.value` and its type from `classificationDto.data.documentType`. I keep the cast to `DocumentStateData` and the comment that any other subtype throws `ClassCastException`; that behaviour doesn't change. The request still goes out with `nextRequestId()`, the session id, `FRONT_MANUAL_CLASSIFICATION`, an empty string and the orientation, exactly as today.

In `finish`, segmentations are now identified by `frameIndex` rather than `documentId`. The store exposes `frameFor` and `otherFrameFor` in place of the front/back getters. I keep the existing pairing rule: both frames are fetched with the segmentation's own key, so the stored pair describes one document. I also keep the probability coming from the single `ClassificationResult` in the list. The comments that mention `documentId` get reworded to talk about the frame index, so they don't go stale. I considered keeping local adapters that mimic the old getter names, but the sibling services adopt the new API directly, so a shim here would just be one more divergence.

The edge case I care about is a null `callback.pendingSegmentation`. Today a blank `SegmentationRecord` is substituted so the lookups don't dereference null. That fallback stays, but the blank record's `frameIndex` now decides which frames get fetched. I still need to check what a fresh `SegmentationRecord` defaults to, and what `frameFor`/`otherFrameFor` return for that index. It's probably a default of zero, which could silently pick up a real frame rather than none. I'm not changing that behaviour here, only carrying it across, but it deserves a look. Dropping the diamond in `StateResponse` yields a raw type; I match the siblings, and the unchecked warning is worth noting.

For tests, a `start2` case should check that the request carries `data.value` and `data.documentType` under `FRONT_MANUAL_CLASSIFICATION`. A `finish` case should check that `dataStore.classificationUpdate` is a `ClassificationPair`. It should hold the single classification and its probability, plus the frames from `frameFor` and `otherFrameFor` at the pending segmentation's `frameIndex`. A third case should cover the null pending segmentation path, asserting no exception is thrown and pinning down which frames end up stored.